The chat bottom view still reads and writes the cached soft-keyboard height through the old `LocalStore` helper in the base library, while other code is moving to `DashiBaseSettings`. Keyboard-height persistence for chat panel sizing should go through that settings class. Behaviour must stay the same: only non-zero measurements are remembered, and the last stored value is returned.

In `ChatBottomView`, the method that measures the keyboard stores the height via `LocalStore.setChatSoftKeyboardHeight` only when the result is not zero. That way a hidden keyboard never overwrites the last real height. `getSoftKeyboardHeightByLocal` returns `LocalStore.getChatSoftKeyboardHeight()` as-is, which may be zero or stale before any keyboard has been measured. The need is to make this view use `DashiBaseSettings` for that persisted value, in line with the rest of the base library. I am swapping the class at both call sites and in the import, and updating the Javadoc `{@link}` so it points at the new getter. I am not adding a wrapper or keeping both classes side by side. Mixed usage would risk writing the height to one store and reading it from the other.

I am keeping the zero check and the plain return unchanged, so panel sizing behaves exactly as before. I still need to confirm that `DashiBaseSettings` exposes `setChatSoftKeyboardHeight` and `getChatSoftKeyboardHeight` with int signatures. I also need to check whether it uses the same storage key as `LocalStore`. If it does not, a height saved before the upgrade will probably be lost once. Other callers of the `LocalStore` methods need a look too. A test should pin down that a non-zero measurement round-trips through the settings getter and that a zero measurement leaves the stored value untouched.